Across the screen tests, every check that a tap opened a particular screen repeats the same long chain: take the activity's shadow, get the next started intent, read its component class name, and compare it to the expected class's name. The chain hides what each test is asserting and is tedious to write. The tests should say "this opened X" in one short, readable step, and the intent should stay available for checking extras.

In this pay-screens test, the failure-path check after RESULT_FAIL, the check on the bought-history row click, and the two bridge calls jumpToAccount and jumpToAddProduct each pull the started intent through shadowOf(...).getNextStartedActivity(). Three of them then compare getComponent().getClassName() against a class name by hand. The bought-row check only needs the intent, to read the LIVE_ACTION_ID extra. The other test classes repeat the same pattern, so I want one shared helper in Screens, named next. One form takes only the activity and returns the next started intent. The other also takes the expected activity class, asserts the component name, and returns the intent so a caller can still read extras.

A custom assertion helper is better than a Hamcrest matcher here, because several callers, such as the pay intent in the playback test and the push routing, still need the intent afterwards. One edge case remains. If nothing was started, getNextStartedActivity returns null, and the helper should fail with a clear message instead of a NullPointerException. That guard belongs in Screens and needs a check there. This file should then import next statically like the others do, and the shadowOf import may become unused. The behaviour these tests pin down does not change: after a failed payment the failure screen is next, and it is still asserted that the recharge flag stays 0.